The podcast card now builds its models through extension functions on ArticleModel, e.g. article.createPodCastRepostMediaModel(). It also needs to build its hot-comment model as article.createHotCommentCardModel(), but no such extension exists. The card should get its hot comments, which are the article's top comments, the same way as its other models.

The extensions file already holds builders written as ArticleModel receivers, such as createPodCastRepostMediaModel, and BuzzActionModel.buildSpipeItem sits nearby. The podcast card's initModels now calls article.createHotCommentCardModel(). There is no ArticleModel extension with that name, so the card will not compile until one is added. The hot-comment model is just a CommentListModel built from the article's topComments. I am writing it as a one-line extension next to the repost builder, with a short doc comment, and I am not putting the logic inside PodCastCardItem. That keeps it in line with the sibling builders and lets other cards reuse it.

It needs an import of com.ss.android.buzz.card.comment.model.CommentListModel. The function does no null check of its own. How CommentListModel handles empty or null topComments probably deserves a look. Any older top-level createHotCommentCardModel(article) callers elsewhere will need to move to the new form. A test should check that the model it builds carries exactly the article's topComments, including when that list is empty.